The "forward to" navigation command works off the same entry list as back navigation. So when someone jumps forward in the editor history, including with the "last" parameter, they get entries from the back history rather than places they previously stepped back from. Forward navigation should use its own list of entries, and jumping to one of them should restore that location while keeping the back and forward histories consistent.

Right now every lookup in ForwardToCommand goes through getEditorHistory().getEntries(): the "last" index in setParameter, the list read in execute, and getHistoryEntry. The clean-up loop then calls removeAt(i) on the history and passes each entry above historyIndex to addEntry. Because addEntry probably appends to that same back list, the command never reads a forward history at all. It just shuffles back entries around inside one list. I need the history to expose a separate forward list, and I'll read it through getForwardEntries() in all three places so the index, the emptiness check and the entry that gets restored all refer to the same data.

Since the loop now works on the forward list, removing through removeAt on the history would hit the wrong list. I'll remove from the list directly instead, which means getForwardEntries has to return the live, mutable list and not a copy. That still needs checking in NavigationHistory. Entries above historyIndex go to the back list through addEntry. The target is only removed, because restoreEntry has already made it current. Running from the end keeps the lower indexes valid. Whatever drives the back command probably needs to fill the forward list, and that needs a look too. With an empty forward list, "last" produces -1, and execute bails out early because the list is empty. A test should jump forward to a middle index and check three things: the target is restored, the later entries end up in the back list, and the forward list loses the target and everything after it.